Across the list screens, pull-to-refresh and load-more are finished with bare numbers passed to refreshFinish and loadmoreFinish: 0 for success, 1 for failure. A reader has to already know that convention, and in at least one screen a comment exists only to explain it. These calls should name the outcome they report so the success and failure paths read clearly. The fix should be consistent across every screen that uses the pull layout, with behaviour unchanged.

In this activity, the success callback ends a refresh with refreshFinish(0). It ends a load-more with loadmoreFinish(0), both when rows arrive and when the list comes back null and notData is set. The failure branch ends refresh or load-more with 1. A comment there says code 1 means failed and 0 means success. PullToRefreshLayoutTwo exposes SUCCEED and FAIL constants, and I'm relying on them to hold 0 and 1. I will pass those instead. That keeps the meaning in the call itself rather than in a comment. I could add local constants or a helper per activity, but the layout class already owns these codes. Referring to them directly keeps one source of truth and needs no new API. I still need to confirm the constant values in PullToRefreshLayoutTwo, because a mismatch would silently swap the success and failure animations.

The same edit applies to RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and probably other screens using the layout. I should search for any remaining numeric calls. The comment about code 1 could now be reworded, since the constant speaks for itself. Nothing else changes: notData handling, the mIsRefresh, mIsLoadMore and mIsSearch flags, and dialog dismissal stay as they are. A test, or a manual check, should confirm that a failed refresh still shows the fail state, and that an empty load-more still finishes as success with notData set to true.